The phone-size medications test pins its screen with its own copy of the device qualifier string. If the standard phone profile used by the other screen tests changes, this test silently keeps the old size. It should follow the shared phone configuration so all phone tests stay in step.

PhrMedicationsTest runs under Robolectric with a hard-coded qualifier, "w411dp-h820dp-mdpi", for a phone-size screen. This literal is probably repeated in other tests. When the phone profile is tuned in one place, this test keeps running at the old size without any warning. VisitFlow already holds a PHONE constant, and the right fix is to point the @Config annotation at VisitFlow.PHONE and import VisitFlow. Annotation values have to be compile-time constants, so it needs a look that PHONE is a static final String. Otherwise the test will not compile.

I am not adding a second constant local to this test or this package, because that would only move the duplication. I also still need to check that VisitFlow.PHONE resolves to the same width, height and density, or to whatever size is now meant for phones. If the size differs, layout-dependent assertions in the search, strength-pick, interaction and delete steps could shift, and the whole test should be rerun to confirm it still passes.